The class info icon grid binding no longer builds cleanly now that the shared simple item diff callback is generic. The grid's callback should be typed for ClassInfoIcon items so the icon list keeps diffing and displaying correctly, with clicks still delivered.

On the first bind, when mboundView3 has no adapter yet, the binding adds a GridSpacingItemDecoration and creates an item callback by calling ListHelperGetSimpleItemCallbackClosure with no type argument. It then builds a MultiTypeClickListener with id 2 and passes both into ClassInfoIconViewModelCompanionBindClassInfoIconListClosure. Later binds only submit a new list. The callback is now probably generic over the item type. It is assigned to a val with no declared type and has no constructor arguments, so Kotlin has nothing to infer the type parameter from.

I could declare the type on the val instead, but giving the type argument ClassInfoIcon directly on the call is the smallest fix and reads clearly. The schedule week binding has the same problem and needs ScheduleClassInfo. That binding also has to use the renamed schedule fields, such as classMinute, classGapMinute and the per-section ClassStartMinute values. The other call sites of this callback still need a look. A test should pin down that the icon grid shows the submitted list and that a click still reaches mOnIconClickListener.